RowItem, a plain value type for a row, depends on a helper in the coroutine package only to compute its hash. That ties the UI model to unrelated code. RowItem's hashCode should be self-contained while still covering id, name, sport and hidden.

Right now hashCode nests two AppHelpers.hashCombine calls over id, name and sport with multiplier 31, then adds 1231 or 1237 for hidden. That is the only reason the class imports app.coroutine.AppHelpers. A UI value type should not reach into the coroutine layer for arithmetic. The helper probably has other callers that are also moving away from it, so those call sites need a look too. I will inline the standard 31-multiplier fold: start from id's hash times 31, add name's hash, multiply by 31, add sport's hash, multiply by 31 again, and add the Boolean-style constant. Then the import can go.

A few edge cases need care. If hashCombine tolerated null operands, the inlined form does not, so name and sport must be guaranteed non-null. I need to check the constructor and field types for this, and probably extend the comment that already warns about id. The exact numeric values may differ from before, which is fine because hashes only need to agree with equals.

A test should pin down that equal rows have equal hashes, and that rows differing only in hidden compare unequal and usually hash differently.